When a user has denied a permission and confirms the "permission not enabled" dialog, the app opens the general system Settings screen. The user then has to hunt for the app and its permissions there. The dialog should open this app's own details page in settings, so the user can grant the permission directly.

In RouteHotelFragment, confirming the location-permission dialog builds an Intent with Settings.ACTION_SETTINGS. That opens the top-level settings screen, and the comment above it says so. The same pattern appears in many activities and in PermissionChecker. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts from the package name. In the fragment the name comes from getActivity().getPackageName(). In activities it comes from getPackageName(). Jumping straight to the permissions subpage is not a standard intent across devices, so the app details page is the portable target.

This file needs an android.net.Uri import, and the comment should be updated. getActivity() could be null if the fragment is detached when the button is tapped. That probably needs a look, but the dialog is shown from getActivity() anyway. Every other ACTION_SETTINGS permission fallback should change the same way, and I should search for any that remain. A test should confirm that the started intent has the details action and this app's package Uri.